VMNetworkActivity's back-press check still reads vmInstance.vmLevel, while the related settings screens now read the VM's status. The restart prompt should be keyed to the same VM state field everywhere, so that leaving network settings with unsaved changes behaves consistently with the other screens.

Right now onBackPressed in VMNetworkActivity shows the restart dialog only when networkFragment is non-null, its dirty flag is set, and vmInstance.vmLevel is at least 4. Otherwise it exits. The sensor, phone, security and hardware-info screens are all moving to the VM's status field with the same threshold of 4. Leaving this screen on vmLevel would split the check across two fields and probably stop it compiling once the field is renamed. So I swap in status and keep the comparison and the fragment/dirty conditions exactly as they are. In this Kotlin code vmInstance now seems to be nullable, so I use vmInstance!!, matching the sibling activities. That throws if the instance is null when back is pressed, which is the same behaviour the other screens accept.

The inline comment names the field, so it has to follow. A test should fix the boundary: dirty with status 3 exits directly, dirty with status 4 shows the dialog, and not dirty never prompts.